The stitch template view does not line up with the editing contract that the other collage templates share. Its overrides carry vague names such as fetchItem, loadItems, onDetached, release and clearContent, and it works with a placeholder item type rather than the filter input source type the filter screen uses. As a result, the editor's requests for filters, flips, rotation, undo state, sticker adding and path export do not clearly reach this template. The stitch template should implement the same named operations as the other templates, use the real filter input type, and keep its current behaviour.

TemplateViewStitch extends BaseTemplateView, but most of its overrides have generic names that say nothing about what the editor expects. fetchItem, loadItems, collectItems and onItemAction take or return TemplateItem. onDetached, release, onSelectionChanged and clearContent are empty hooks. hasLoadedImages returns whether getNumberSuccess() is above zero. exportPaths hands its callback to the stitch view's exportPaths. Only a few of these bodies do anything, so the problem is in the names and signatures, not in the logic.

The base contract is being given meaningful names: getCurrentFilterInputSource, applyFilterToAll, getAllFilterInputSources, updateFilterInputSource, canUndo, updateFilterBitmaps, setOnSelect, isPieceSupported, addImageSticker, getPathList, setupRotate, flipHorizontal, flipVertical, hideSwapMessage, rotate and addStickerCallback. The filter methods work with FilterInputSource from the filter SDK, not TemplateItem. The free-style template is being moved to the same names, so the stitch view has to follow or its @Override annotations stop compiling. I match each old slot to its new name by position and parameter shape. For example, requestProgress takes a Float callback and a failure callback, like setupRotate. onBitmapReady takes a bitmap and a path, like addImageSticker. saveBitmapWithResult becomes addStickerCallback.

I rename in place rather than keep the old methods and add forwarding ones. Forwarders would leave dead overrides behind that no longer override anything, and the base class is what defines the contract. Each body stays the same. Most remain empty. canUndo keeps the getNumberSuccess() > 0 check, and the comment about "at least one image loaded" still fits. isPieceSupported still returns false for every type. getPathList still ignores isFilter and delegates to the stitch view's exportPaths. reset keeps its name and its empty body.

The details are in the generics and annotations. The list callbacks need to read Function1<? super List<? extends FilterInputSource>, Unit> so they match what a Kotlin List<FilterInputSource> parameter looks like from Java. saveBitmap probably no longer exists in the base, so I drop its @Override and keep the method so any direct callers still work. That is worth checking across the project. The inner InvalidateCallback and SelectionListener extend raw Lambda. I parameterise them as Lambda<Unit> so they stop using a raw type. Inside SelectionListener, the call to onSelectionChanged becomes hideSwapMessage, and the comment is updated to match. The order and the condition stay the same. The hook runs before callbackSelected.invoke(i), and only when the piece is non-null. A null piece still reports -1.

For imports, TemplateItem goes and com.vn.filtersdk.entities.FilterInputSource comes in. Beyond this file, I still need to confirm that BaseTemplateView declares exactly these signatures. I also need to check that the editor screens and fragments call the new names, and whether any other template still overrides the old ones. Anything left on the old names fails to compile, which makes stragglers easy to find.

A test should pin down the behaviour that survives the rename. canUndo is false before any image loads and true after the first successful one. isPieceSupported returns false. getPathList passes its callback to the stitch view regardless of isFilter. The selection listener calls hideSwapMessage before reporting the index when a piece is selected. The filter and flip methods should be safe no-ops. A compile check across every BaseTemplateView subclass covers the signature matching.